The handler in RedPacketNearActivity switches on bare numbers (1539, 1544, 1540) to tell nearby-packet, packet-info and grab replies apart. These numbers say nothing about what they mean, and they can silently drift from the request ids the network manager actually sends. The cases should be tied to the network manager's named request codes.

Right now handleMessage dismisses the progress dialog and then switches on msg.what. The cases 1539 and 1544 share one branch: it shows ll_view and nudges the scroll view. Case 1540 starts RedPacketInfoActivity with the bid and type "1" after a grab. The comments are the only hint of what 1544 and 1540 are, and 1539 has none. XSTRedcpaketNetManager already exposes REDPACKET_AROUND_GET, REDPACKET_INFO and REDPACKET_ADD, so I want the cases to refer to those. Then a reader sees the intent, and if an id ever changes there, the cases follow it.

This only works if those fields are compile-time constants, since Java case labels need that. I should check their values and confirm they still equal 1539, 1544 and 1540, so no branch changes behavior. The same swap is being made across the other red-packet screens, so the magic numbers go away everywhere. A test should check that each reply code still lands in the same branch as before.